Across the DI definitions, Koin's androidContext is imported under the alias getContext. That hides which Koin extension is actually called and makes the code harder to search and read. Call sites should use the real extension name so the Context source is obvious.

Each definition object, DefinitionZ here and several siblings such as DefinitionX, DefinitionR, DefinitionU, DefinitionY and DefinitionS, imports org.koin.android.ext.koin.androidContext as getContext and then calls defs.getContext(). The alias reads like a plain getter, so someone scanning CloudSyncManager's definition cannot tell that it goes through Koin's androidContext extension. A search for androidContext also misses these call sites. I am dropping the alias and calling defs.androidContext() directly. I am not wrapping it in a local helper, because another name would bring back the same indirection.

This is only a rename of the call site, so the resolution order noted in the comments stays the same. Context is still taken first, then GoogleSignInService, FirebaseCloudStore and the rest. Every file that uses the alias has to change in the same pass to keep the call sites consistent, though those that are left will still compile, since each import alias applies only to its own file. A test should show each definition still resolves with the application Context.